The loyalty module types no longer compile against the current module APIs. The LoyaltyModuleType base constructor and several module dependency classes have renamed their parameters, but the module type bindings, including the trophy grid one, still pass the old argument names. Each binding needs to be brought in line with the current names so the project builds. The configured identifier strings, such as "trophy_grid", must stay exactly as they are.

TrophyGridModuleType calls the base constructor as LoyaltyModuleType(identifier = "trophy_grid"). Inside the dependency provider scope it builds TrophyGridModuleDependencies with loyaltyFeatureFlagComponent, toolboxTrackingCallBack and loyaltyTrackingCallBack. The base parameter is now moduleId, and the trophy grid dependencies probably now expect featureFlagComponent, toolboxTrackingCallbacksInterface and loyaltyTrackingCallbacksInterface. The old names fail as named arguments. This is a rename only. The values passed stay the same: dataConfiguration.featureFlagComponent and the two tracking callback interfaces from the provider. The "trophy_grid" string must not change, because configs select the module by that exact string.

I could switch to positional arguments to avoid depending on names, but named arguments keep the long dependency lists readable and catch mismatched order. I'll keep them and use the new names. The same rename applies to top lists, podiums, spider charts, rectangular tile, ranking lists, post and profile. Rectangular tile also needs to call resolveRectangularTileModule(dependencies) instead of the extension form. A useful test would check that each module type still reports its original identifier string and resolves a module from a provider.